The date-range text in PlayerActions reads its start and end values as dates.DateWheelValue, while related screens use DateWheelValue from other packages (picker, datetime). Every place that reads these date states should use one shared date value type so casts cannot disagree at runtime.

Right now, when dates is non-null, the lambda in PlayerActions casts v1.getValue() and v2.getValue() to dates.DateWheelValue and passes each non-null value to DateTimeUtilsKt.formatDateDotted. A null value stays null. Per the comment, without a start date the incoming text comes back unchanged. The same selection values flow through CursorModeProvider, FadeStateLambda, SuspendActionLambda, DayScreenKt and AnchorCollectingCoroutine, which import DateWheelValue from dates, picker or datetime. If the stored object's class differs from the one a reader casts to, that cast throws ClassCastException. So I am moving every reader to the single type ci.o_2. Its name is unclear, but it is the one the rest of the code is switching to.

In this file only the import and the two casts change, and the null handling stays as it is. I still need to check that formatDateDotted has an overload that takes o_2, and that YearMonthArithmetic.plus and getMonth work on it. A test should feed o_2 values and check the dotted start and end strings. It should also check that a null end gives a null endDate and that a null start returns the text unchanged.